The migration step classes declare their Realm parameters and locals with short, unclear type names instead of the Realm types they actually are. That makes the migrations hard to read, review and extend. They should use Realm's regular public type names, with migration behaviour left exactly as it is.

Right now SchemaUpgradeStep's migrate takes a z_2, and addChecklistExtras takes a j2_2. Its sibling steps use the same opaque names, UserFieldsMigration also uses h2_2, and AreaTempMapper uses h2_2 and b0_2. Judging by how they are used, these are DynamicRealm, RealmSchema, RealmObjectSchema and DynamicRealmObject. So I am swapping the imports and signatures in this class and in every class that implements MigrationStep, and not adding aliases or wrappers. This is a type rename only. No branch, null check or version switch changes.

Several places need care. migrate carries @Override, so the MigrationStep interface's signature probably has to move to DynamicRealm in the same step. Otherwise nothing compiles. Both realm.n and schema stay typed as z0_2, and migrate passes that z0_2 into addChecklistExtras, which now expects RealmSchema. I still need to confirm that z0_2 is assignable to RealmSchema, and I'll update the doc comment to say so. AreaTempMapper's callback interface becomes RealmObjectSchema.c_2. The build compiling is the main check. A migration test should then confirm the resulting schema is unchanged for versions 0, 1 and the default branch.